Inside `splitMessage`, the names `m` and `first` don't say what they hold. The parameter is the message being split, and `first` is the list of chunks that gets returned. Rename them so the function reads clearly, and leave its behaviour exactly as it is.

`splitMessage` steps through the string 12 characters at a time. For each step it takes a substring from `index` to the smaller of `index + 12` and the length, and adds it to a list. It returns that list, so an empty string gives an empty list, and a null string throws because of the `!!`. The code works, but the parameter `m` and the accumulator `first` hide what they are. `first` even suggests the first chunk rather than the whole collection. I'll rename them to `message` and `chunks`. The doc comment already talks about "message" and "chunks", so the code will match it.

This is purely a rename. The loop, the bounds and the null assertion stay the same. Kotlin callers that use named arguments would break if they pass `m =`, so I'll check call sites for that. Positional callers are unaffected. A test should pin down the documented cases: 30 characters gives chunks of 12, 12 and 6, empty input gives an empty list, and null throws.